Several places across the app use raw magic numbers where the platform already provides named constants, such as a hex colour for the shield view's status text. This makes the code harder to read and easy to get wrong. Readable named values are wanted, with behaviour left exactly as it is today.

In ShieldView's setup, textPaint gets its colour from the literal 0xFFFFFFFF. That is opaque white, and it is the same value as Color.WHITE. Using the named constant says what the colour is without anyone decoding the hex, and the drawn text does not change. The work needs an import of android.graphics.Color. Nothing else in the view changes: the drawables, text size and textMargin are set up as before.

The same cleanup belongs to a wider pass. The splash screen's 0x00010000 flag becomes Intent.FLAG_ACTIVITY_NO_ANIMATION, which lets the explanatory comment go. The SDK check against 19 becomes VERSION_CODES.KITKAT, keeping the strict greater-than. The -1 repeat counts become the INFINITE constants of YoYo and ValueAnimator. Each substitution has to be value-identical. I should still check that YoYo.INFINITE really equals -1. Since behaviour does not change, no new test is needed beyond confirming the build compiles and the text still renders white.